Dashboard app names are not checked when an app is created by uploading a zip or when an existing app is renamed, so apps can end up with names the rest of the system does not accept. New names coming in either way should be validated and the request rejected when invalid.

Right now the upload handler opens a transaction, reads the zip into memory and imports it under appName without ever checking that name. The rename handler only calls checkDashboardAppExists on the old name and passes renameCmd.getAppName() straight to repository.renameDashboardApp. So an unvalidated name reaches the repository in both paths. The fix is to call validateApplicationName in both places. For rename, I validate the target name after the existence check and before the rename call, so an invalid name aborts the transaction.

For upload, the edge case is overwriting an app that already exists. That app keeps the name it already has, and it may predate any validation, so rejecting it would block a legitimate re-upload. I therefore validate only when repository.isDashboardAppExists(appName) is false. Tests should cover an invalid name on a new upload being rejected, a re-upload to an existing app still going through, and a rename to an invalid name failing while the old app stays unchanged.